Several activities call Android framework APIs with bare numeric literals: toasts use a duration of 1, visibility uses 0 and 8, and preferences use mode 0. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants without changing behaviour.

In the change-password screen, the empty-old-password and empty-new-password checks each show a toast with a duration of the literal 1. Some sibling activities carry a comment explaining that 1 equals Toast.LENGTH_LONG. That comment shows the number isn't self-explanatory. Passing Toast.LENGTH_LONG makes the intent plain and keeps the same long display. It also avoids lint warnings about a raw int where an annotated duration constant is expected.

I'm doing this across the app in one sweep so the style is consistent. That covers the toast calls in the cost, demand, daily and change-phone screens, plus getSharedPreferences mode 0 to Context.MODE_PRIVATE, setVisibility 0/8 to View.VISIBLE/View.GONE, and the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. Once the constant names the meaning, the explanatory comments go.

Edge cases: none, since the values are identical. A test only needs to confirm that validation still shows the same messages and that ChangePwdTask receives old then new password.